Opening ExtrePaySuccessWaitActivity through the router without an "inquiryCode" extra makes the autowiring injection throw. That field is a non-null String. When the extra is missing, the activity should still open and keep whatever inquiryCode value it already has, so a missing extra does not crash.

Right now inject casts the target to ExtrePaySuccessWaitActivity and assigns getIntent().getStringExtra("inquiryCode") straight to inquiryCode. getStringExtra returns a platform-typed String that can be null. inquiryCode is a non-null Kotlin String, so when the key is absent the assignment fails with a null-check exception and the injection aborts. The existing comment already says this.

I'll fall back to the field's current value with an elvis on the same line, so a missing extra leaves inquiryCode untouched. I could make the property nullable instead, but that would push null handling into every place that reads it, and I'd have to check all of those. I'll update the comment to match the new behaviour. Tests should cover three cases: an intent without the key keeps the preset value and doesn't throw, an intent with the key overwrites it, and an explicit empty string is still assigned as is.